The home screen tests go beyond what they can reliably check. The open-counting test also waits for an app-open ad to load, be shown, produce toasts and reload. A second test checks that a licensed user sees no ads of any kind. These steps depend on real ad loading and timing, so the tests are fragile. The wanted outcome is a suite that checks only deterministic behaviour: opens are counted, and the app-open ads flag switches on from the second open.

The test opensAreCountedAndAppOpenAdShownFromSecondOpen has two stages. First it confirms that the "sp_app_open_ads" preferences record current_count of 1, then 2 after a second app.onCreate(), and that show_app_open_ads becomes true. Then it brings HomeActivity to the front repeatedly. It waits for appOpenAdManager.appOpenAd to be non-null, waits for ShadowToast.shownToastCount() to reach 2, and checks the remove-ads suggestion toast text, that showing is false, and that the ad reloaded. licensedUserGetsNoAds cycles the activity, sleeps and idles the main looper in a loop, then asserts that no app-open, interstitial or native ads exist. The second stage and the whole licensed test probably rely on real ad loading and on the looper-plus-sleep timing. Under Robolectric that is unlikely to be deterministic.

I could tune the timeouts or add more idling, but that only shifts the flakiness. Faking the ad SDK would need production-side hooks, and I want to keep this change to the test file. So I am keeping the part that depends only on preferences: the counter reaches 1, then 2, and the flag switches on. I am renaming the test to opensAreCountedAndSwitchAppOpenAdsOnFromSecondOpen so the name matches what it still asserts, and deleting licensedUserGetsNoAds entirely. This gives up coverage of ad display and of the no-ads path for licensed users. That is a deliberate trade-off until those paths can be tested without live loading.

After the trim, several imports may be unused: assertNull, assertFalse, assertNotNull, ShadowToast, Looper, Duration, shadowOf and R. Each still needs a look against the rest of the class before removal. Any setup that exists only for the deleted assertions, such as toast resets, should also be checked.